Three string helpers give wrong results. Counting occurrences of an empty substring never returns, because the loop doesn't end. The helper that should keep only the first occurrence of a match and drop the later ones deletes the wrong characters. Replacing a range keeps one extra character before the range and copies the wrong trailing text. All three should do what their names promise.

In getNumSubstringsInString, an empty substring makes indexOf return lastIndex again, and adding substring.length() moves it by zero, so the loop never ends. I will advance by at least one and also stop once lastIndex passes item.length(). An empty substring then counts as a match at every position, including the end, so "abc" gives 4. Non-empty behaviour is unchanged: "aa" in "aaaa" still gives 2. I will update the doc comment to describe this instead of the hang. In the duplicate-removal helper, the count>1 branch uses String.replace on the prefix substring(0,lastIndex). That swaps every copy of that prefix and drops the character before the match, not the match itself.

I will cut out the single character at lastIndex directly. Since the string shrinks, lastIndex should only move forward after the first occurrence, not after a removal. The range replacement keeps item.substring(0, location + 1), one character too many. Its tail starts at range.location rather than past the range. The prefix should end at location, and the tail should run from location + length to the end. The existing bound check still decides whether a tail exists. Tests should cover an empty substring, repeated adjacent duplicates, and ranges at the start, middle and end.